Several Robolectric test helpers each log a seed user in their own way, and the copies have drifted apart. Some skip the saved user, some skip the account name. Tests should all log in exactly as the password login screen does, so their results match the real app.

Right now the `fromMine` helper in this file, along with helpers in commerce, account, players and other packages, parses `Backend.login(name, "abc123")` into a `UserBean` with Gson. Most then save the token, the user and the login flag, but the copies differ. This one never calls `setAccount`, and neither do the ones in `SessionTest` and `Shop`. The copy in `UpdateTest` never saves the user at all. The context passed to `changeLogin` also varies: `RuntimeEnvironment.getApplication()` here, `App.mContext` in another copy. A test can therefore pass on a login state that LoginActivity never produces.

I'll move this into one public helper in the testing package that does all of it, account included, and returns the user. This file still needs the subject and grade from the user, so the returned bean matters. Duplicate copies like `Tabs.login` and the package-local `Screens.login` go away, and callers switch to the shared helper. Imports for Gson and `UserBean` are dropped where nothing uses them any more. `RuntimeEnvironment` probably still needs a check in each file before it's dropped. Tests using this should confirm that the saved user's account equals the typed name.